The playlist manager has three problems. When the loader reports a failure, the playlist status stays at LOADING instead of showing an error. When expansion is cancelled, the code keeps running after it reports CANCELLED_EXPANDING. When expansion succeeds, AudioService is handed the original, unexpanded playlist. As a result, callers and playback see stale or wrong state. A loader failure should surface as ERROR_LOADING, a cancel should stop the work, and AudioService should get the expanded playlist.

In the load path, the branch that handles a successful header read calls setStatus and AudioService.onPlaylistLoaded. When playlistStore.isFailed() is true, nothing happens, so the status stays wherever the caller left it, probably LOADING. Only FileNotFoundException and the other catch blocks set an error status. I add an else-if on isFailed() that sets ERROR_LOADING. A cancel keeps its current behaviour: the status is left alone. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Control then falls through to the code after the if/else chain, which checks expandedPlaylist and may set a later status or broadcast again. An early return there fixes that.

The third fix is the call AudioService.onPlaylistExpanded(originalPlaylist). Its comment says the service gets the original while the current playlist becomes the expanded one. That split leaves the service playing from a track list that differs from what the UI and the save step see, so I pass expandedPlaylist and rewrite the comment. The sibling playlist managers need the same three fixes. Tests should check these points:
- a failed loader ends in ERROR_LOADING;
- a cancelled loader leaves the status alone;
- a cancel during expansion stops at CANCELLED_EXPANDING with one error broadcast;
- onPlaylistExpanded receives the expanded playlist.